Several local variables in the DESFire class have cryptic names: `nMs`, `sss`, `nb` and `skey`. They appear in the CMAC computation, the block padding and splitting helpers, and the 3DES authentication step. A reader cannot tell what each one holds without tracing the surrounding code, which makes this crypto-heavy code harder to review and maintain. These variables should have descriptive names that state their role. Behaviour must stay exactly the same: every output byte of the MAC, padding, block splitting and authentication steps must be identical to today's.

In the CMAC routine, the padded message is split into 16-byte blocks and the final block is pulled off the list into `nMs`. That block is XORed with `k1` or `k2`, depending on `isLastBlockComplete`, then XORed with the running CBC value and encrypted with a zero IV. `nMs` says nothing about this, so I'll call it `lastBlock`. In `paddedToBlock`, `sss` is `msg.length % blockSize`, and it drives both the early return and the size of the padded array, so `remainder` fits. In the splitting helper, `nb` is just the current chunk copied out of `msg` and added to the result list, so `block` is enough. In the authentication step, `skey` is not a key at all. It holds the data the card returns after the 0xAF frame, which is then 3DES-decrypted into `RndAprime` and rotated. Calling it `encryptedRndAprime` ties it to the value it decrypts into.

I'm renaming only, not restructuring. The code hints at other cleanups. The `isLastBlockComplete` expression could be simplified, and the decrypted buffer's `.clone()` could be questioned. Changing either would mix a behavioural change into what should be a no-risk readability pass. Any reviewer should be able to confirm equivalence by reading names alone.

The main hazard is a name collision. I need to check that `lastBlock`, `remainder`, `block` and `encryptedRndAprime` aren't already declared in their enclosing scopes or in enclosing lambdas. In particular, `block` inside the splitting loop must not shadow a field or another local that the loop reads. Each rename has to catch every use. `lastBlock` is reassigned after the XOR and read again when computing `x`, so both sites must change together. Because all of these are method locals, no callers elsewhere should need edits, though a quick search for stale references is still worthwhile.

A test should pin the MAC output to fixed vectors, covering a message that is an exact multiple of 16 bytes and one that is not, so both the `k1` and `k2` paths are exercised. It should also check `paddedToBlock` with and without the delimiter, including the unchanged-length case when the remainder is zero. Finally, it should confirm that the splitting helper produces a shorter final chunk for uneven input.